The membership request and response data classes use short, unclear names for JSON field mapping, value equality and string building: `c.l.c.z.b_2`, `d.l.b.i_2.a`, and `c.e.a.a.a.j0`/`W`. This makes them hard to read and tie to the libraries behind them. ProgressCheckData2 should use well-known names that say what they do. Its serialized field names, equals logic and toString text must stay exactly the same.

ProgressCheckData2 maps `transaction_type` and `transaction_id` through the `c.l.c.z.b_2` annotation. Its equals compares both nullable fields with `i_2.a`. Its toString starts a builder with `c.e.a.a.a.j0` and finishes it with `c.e.a.a.a.W`. From how they are used, these probably stand for Gson's SerializedName, Kotlin's `Intrinsics.areEqual` (null-aware equality), and plain StringBuilder construction and appending. I will use those names directly. The sibling classes (MDPayResultData, TransactionCreateData, RightsListData and others) get the same treatment so the package reads the same way throughout. Some of them import SerializedName, while here it stays fully qualified. That is fine, but I may tidy it.

Edge cases: both fields may be null, so equality must still treat two nulls as equal. `Intrinsics.areEqual` does that, which is why I prefer it over calling `equals` on the field. In toString a null id must still print as "null". `StringBuilder.append(String)` does this, so the text keeps the form "ProgressCheckReqData(transaction_type=…, transaction_id=…)". A test should serialize an instance and check the JSON keys are unchanged. It should compare instances with null and non-null fields. It should also check the exact toString output, including the null case.